The socket client carries a public integer called `state` that is not a state at all. It is a fixed tag set once when a socket is created: 1 for the command socket, 2 for the primary (image) socket, 3 for the secondary (status) socket. The connection managers use it only to tell sockets apart. The name makes readers think it changes with the connection, which is confusing next to the real `connectionState` bitmask. The field should be named for what it is, the socket's identity, with no change in behaviour.

Today `SocketClient` starts `state` at 0. `ConnectionManager.connect()` tags its primary and secondary sockets with 2 and 3, and `ConnectionManager2` tags its command socket with 1. From then on the value is only compared. `updateState` adds 1, 2 or 4 to `connectionState` depending on which socket reported. `handleDisconnect` masks off the matching bit with 0xfe, 0xfd or 0xfb. The data handlers route primary data to the image path and everything else to the status path. Nothing ever assigns a new value after creation, so "state" misdescribes the field. It also sits awkwardly beside `connectionState`, which really is state.

I'll rename the field to `id` and leave its values and the comparisons alone. That is clearer than adding a separate enum or reusing `connectionState` bits, and it keeps the change to a mechanical rename. The rename has to cover every reader and writer: the declaration and constructor in `SocketClient`, the tagging and `onData` routing in `ConnectionManager`, and in `ConnectionManager2` the command-socket tagging, `updateState`, the data handler and `handleDisconnect`. The comments and the "onSocketConnected"/"onSocketDisconnected" log lines that say "state" need rewording too. Other code elsewhere in the project probably touches this field, so I still need to search for it before finishing.

The ordering comment is not true: the command socket's id 1 differs from the other two ids, 2 and 3, so it is told apart whatever order the branches are matched in. A test should pin that connecting each socket sets bits 1, 2 and 4 of `connectionState`, that a disconnect clears only its own bit, and that primary data still goes to the image path.